The no-permission popup in PartnerCenterHomeFragment sets its width and height with a bare -1, and a comment has to explain that this means match-parent. Use the named Android constant instead so the intent is clear without a comment, with the same full-screen behavior.

Right now, when noPermissionPopup is first set up, its popupWindow gets outside-touchable and focusable, and then setHeight(-1) and setWidth(-1). A two-line comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, which is why the popup fills the screen both ways. The value is correct; the problem is only that it is a magic number that needs a comment to make sense, and the comment could drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly to both calls. I also need to add the android.view.ViewGroup import, since the file imports View but not ViewGroup. The comment can shrink to one line saying the popup fills the screen. The constant is -1, so behavior does not change. A test, if any, would check that the shown popup still has width and height of MATCH_PARENT.